The throttled-click binding adapter is exposed under seven alias names plus its real one, setThrottledClickListener. Bindings call it inconsistently. The aliases should be dropped so every binding uses one name. That makes the adapter easier to find and keeps the set of aliases from growing.

Right now ViewThrottleBindingAdapter has one real method, setThrottledClickListener, which wraps the callback in a ThrottleOnClickListener, or clears it when the callback is null. Seven @JvmStatic aliases sit next to it: setThrottledOnClickListener, setOnThrottleClick, setOnThrottleClickListener, setThrottleClickListener, setThrottledClick, setThrottleFirstClick and setOnClickAction. Each one only forwards to the real method. In this watch-list holder, the root, separatorTop and separatorBottom views go through setOnThrottleClickListener, inside the block that runs when bit 0x4 is set. Because the aliases forward unchanged, calling the canonical method directly gives exactly the same behaviour.

I want to delete the aliases rather than keep them as deprecated forwarders. Keeping them only postpones the cleanup. That means every binding that calls an alias has to switch to the canonical name at the same time, both the Java and the Kotlin ones. Any binding still calling an old name will then fail to compile, so a full build is the check. Beyond that, a test should confirm that a bound view still throttles repeated clicks, and that a null callback clears the click listener.